PaletteWorker's field and local names do not match what they hold, and that makes run() hard to follow. The range bounds are called rows, but the loop runs over palette codes. The array holding the palette colour picked for each pixel is called "factors". Two distance terms carry leftover suffixes ("_b", "_w") that mean nothing. Please rename these so the names say what the values are, including the comment that states how long the results array must be. Behaviour and the constructor and setter signatures must stay exactly as they are, because callers split work across workers by these ranges.

In run(), the outer loop starts at startRow and stops before endRow. The loop variable is palCode, it is used to build a palette, and the final error is written to results[palCode]. The default constructor sets endRow to palette.length, which is 48. So these bounds are a half-open range of palette codes, not rows of anything. Rows of pixels are handled by the inner per-pixel loop. The "Row" naming makes a reader think the worker splits the image by rows, and that is wrong.

I will use firstCode and endCode. "end" keeps the exclusive meaning that the loop's strict less-than comparison needs. firstCode is inclusive, which matches the loop's start. I considered startCode/stopCode and lo/hi. lo and hi are already the setter's parameter names, so the fields would become a copy of those and say nothing more. A start/end pair hides which bound is inclusive, while first/end reads as first-included and end-excluded. The setter keeps its lo and hi parameters and only the field names change, so callers are not touched.

The per-pixel array "factors" holds the colour picked for the pixel. In the averaging branch it is the root-mean-square of the summed squares divided by 64. Otherwise it is the RGB triple of the nearest palette entry at bestPos. Either way it is then passed to colorDistance along with red, gre and blu. "chosen" describes that. The array is still allocated once per palette code with length 3, and each element is still written before colorDistance reads it.

Inside the nearest-colour search, dl_b and dr_w stand next to plain dg and db, and the suffixes have no clear meaning. I will drop them so the four terms read as a set: dl, dr, dg, db. The tempLen formula keeps its weights, 0.299, 0.587 and 0.114 scaled by 0.75 plus the squared luminance difference, so only the variable names change.

There are edge cases to check when renaming. tempLen is declared in more than one scope. The new local dl must not clash with anything in the enclosing block, and it does not appear to. The comment before the results write says results must be at least the end bound long. It should name endCode so it stays accurate. The fields are private, so nothing outside the class can depend on their names, and no other file needs to change. If anything reaches these fields through reflection, which is probably not the case, it would still need a look.

Since behaviour must not change, a test should compare results[] for a fixed setup before and after the rename. That means the same weights, pixels, palette, offset, lo/hi range and randomized flag. The values should match exactly, including the truncation to long per code. It should also check that indices outside [lo, hi) in results are left as they were, which pins down the exclusive upper bound. Checking the default constructor's range, 0 up to the palette length, would also catch a bound that was swapped by mistake.